Activities reach the app's dependency component through several different accessors: DependencyInjector.get(), DependencyInjector.getComponent() and InjectorHolder.getComponent(). The inconsistency makes the injection code harder to read and to change. Every screen, including MediaPlayActivity, should fetch the component through one agreed accessor.

MediaPlayActivity sets its media play service in onCreate, before super.onCreate. It gets the service by casting DependencyInjector.get() to AppComponent and passing its appModule to ResourceLoaderFactoryProvider.provide. Other screens call DependencyInjector.getComponent() or InjectorHolder.getComponent() for the same component. I am settling on a single name, DependencyInjector.component(). The other forms then need to be renamed or dropped on the injector side, which still needs a look. Keeping get() as an alias would leave the ambiguity in place, so I am moving every caller over.

In this file only the call changes. The cast, the appModule argument, the provider and the order stay as they are: assignment first, then super.onCreate. The existing InjectorHolder.INSTANCE.getClass() call also stays. That order matters because onPause and onDestroy call getMediaPlayService(), which throws while the field is unset. A test should check that the activity still gets a non-null service even when it finishes early with no URL or URI extra.